Several screens, including FeedAdd and ChatPage, and VideoListViewAdapter keep a Glide RequestManager in a field named "picasso". The name misleads anyone reading or maintaining the code about which image library is in use. It should be named for what it actually holds. Behaviour should stay the same.

In FeedAdd the field is declared as RequestManager, set from Glide.with(this) in the activity setup, and handed to VideoListViewAdapter in callviewvideoadapter. ChatPage has the same field with the same initialisation. The adapter takes it as a constructor parameter named picasso and stores it in a field of that name. Nothing about the object is Picasso-specific; only the name is wrong. I'll rename it to requestManager in all three places: the field declarations, the Glide.with assignments, the adapter's constructor parameter and field, and the argument passed from callviewvideoadapter.

This is a pure rename, so types, initialisation points and call order stay as they are, and runtime behaviour is unchanged. The fields are package-private, so I still need to search the rest of the project for any other reference to a field or parameter named picasso. Any I miss would break the build. A compile check is the real test here. A quick run of the video list in FeedAdd would confirm that thumbnails still load through the passed-in manager.